The composable that draws small state-driven controls (dialog confirm buttons for kinds 0–3, the points tab choices, the password-visibility toggle icon) is called PickScreenLambda2. The name says nothing about what the class does and reads like a leftover sibling of PickScreenLambda, which is unrelated. Anyone reading the gameweek dialogs or the sign-in form has to open the class to learn what it draws. Give it a name that describes its role as content driven by a mutable state. Update every call site and reference to match, with no change in behaviour.

In the gameweek screens, four dialogs pass a PickScreenLambda2 as their confirm slot, each with a kind from 0 to 3. These are the remove-team dialog (kind 0 over showRemove), the finalise and delete confirmations (kinds 1 and 2 over confirmAction), and the date-range picker (kind 3 over showDateRange). The class's own doc comment says what it does. Kinds 0–3 call M3.j with a cached StateSetterAction, 4 and the default draw two U4.b choices, 5 draws the visibility icon, and 6 wraps kind 5 in M3.f. Every branch works off the single I.d0_2 state it holds. The current name hides all of this, and next to PickScreenLambda, which holds quite different captures, it suggests a relationship that isn't there.

I'm renaming the class to StateControlContent, because every kind reads or writes the one mutable state it is given. I considered splitting it into a class per kind, since the kind switch suggests that. I'm keeping the rename only because it carries no behaviour risk. Each instance sits inside Q.f_2.b or ComposableBlocks.remember with a fixed key, and the constructor arguments and integer kinds stay exactly as they are. The group keys, the kind values and the changed-flag integers such as 1772598 and 16276 must not move. Changing the composition structure is out of scope.

Beyond these four call sites, a few other references need updating. SignInFormContent builds kind 4 for the tab row and kind 6 for the note field's trailing icon. The class constructs kind 5 inside its own kind-6 branch, and the comment there mentions the old name. Doc comments on ScreensKt.visibilityIcon and KeyMatchUtil.visibilityOffIcon say the icons are built by the old name. The class file itself moves under the new name. I should search the project for any remaining string or reflective reference, although probably none exists.

For testing, a compile check proves every code reference is updated. Beyond that, existing UI tests should show the same behaviour. The confirm buttons should still clear their state, the tab row should still switch pointsCount, and the visibility toggle should still flip the icon.